The header web view builds its back-press behaviour from a separate handler type that duplicates the existing back-press action in the webview2 package. I want the header to use that single back-press type, so there is one place that decides what back does.

WebViewWithHeader currently remembers a HeaderBackPressHandler built from onBack and currentWebView, keyed on those two values. The file already imports HeaderBackPressAction from webview2 alongside it, which suggests the two types overlap. The cleanest fix is to build HeaderBackPressAction with the same onBack and currentWebView arguments and drop the HeaderBackPressHandler import. Keeping both and delegating one to the other would leave the duplication in place. The remember keys stay the same, so the object is still rebuilt only when the web view or the callback changes.

This only works if HeaderBackPressAction accepts (onBack, currentWebView) and behaves as the handler did. That probably means changes in webview2, perhaps removing the old handler, and any other callers still need a look. The header's close button still calls onBack directly and bypasses backHandler, and that stays as it is. A test should check that a back press in the header goes through the action the same way it went through the handler. It should also check that the close button still calls onBack directly.